The transcribe service's foreground notification is built by its own helper, which renders a custom content view. This duplicates the project's shared notification code for creating the channel, checking whether a notification is showing, starting in the foreground and updating it. I want the service to use the shared path for all of this, with the notification showing a plain status text that follows the recording state. Behaviour must stay the same otherwise: the same channel name and notification id, the same recording-permission gate, and the same choice between a foreground and a plain start.

Today the service goes through `TranscribeNotificationHelper` at every notification touchpoint. In the static start path it calls `createNotificationChannel` together with the `RECORD_AUDIO` check, then `isNotificationActive(context, 102411)`. That check decides between `startForegroundService` on O and above and a plain `startService`. Both the command branch above `action_start_foreground_service` and that action itself create the channel and then call `startForeground`. They pass a content view from `createContentView(this, isRecording)` and `TranscribeActivity` as the target. The recording observer and the duration tick both call `updateNotification` with a freshly built content view.

I want one notification path. The shared `getOrCreateNotification` already builds a standard `NotificationCompat.Builder` notification. It takes a status string as content text, plus a small icon and a pending intent to the target activity. So the service should pass a status string instead of a content view. That string comes from `getStatusText(isRecording)` on the service. The channel, the activity check, the foreground start and the update all go to the shared functions: `ensureNotificationChannel`, `isNotificationActive`, `checkAndStartNotification` and `updateNotification`. The update takes no context argument, so it probably runs on the service itself. I need to confirm its receiver type before relying on that.

I could instead keep `TranscribeNotificationHelper` and change it to delegate. That would leave a second name for the same behaviour, and the custom content view would still have to go. Calling the shared functions directly is simpler, and the helper can be removed once nothing else uses it. I still need to search the project for other callers.

Several things must stay exactly as they are. The channel name stays "TranscribeService". The update calls keep `TranscribeService::class.java.simpleName`, which is the same string. The id stays 102411, because `isNotificationActive` uses it to decide how to start the service. If the id drifted, the service would be started the wrong way. The early return, when recording permission is missing or the channel can't be created, stays in place. One existing comment still applies: when the channel can't be created the service stops itself, but the rest of the command still runs. The shared builder may throw when it cannot produce a notification, and the service is then not put into the foreground. The existing try blocks around both start branches still catch that. The status text must follow `transcribeViewModel?.isRecording() == true`, and the observer must keep passing true and false explicitly alongside the overlay's `updateRecordState(2)` and `(1)`.

Separately, the list of activity classes built when the float exits is typed as `Class<*>`. It only ever holds `TranscribeActivity`, `SheetActivity`, `VoiceChooseActivity` and similar, so I will narrow it to `Class<out Activity>`. Whatever consumes it probably expects activity classes, and the narrower type lets the compiler check that. I'll confirm the `Activity` import is present.

A test should check four things. First, the notification posted under id 102411 shows the recording status text while recording and the idle text after stopping. Second, a duration tick refreshes it without changing the id or the channel. Third, starting without the audio permission returns before any service start. Fourth, a second start while the notification is active uses a plain `startService` rather than `startForegroundService`.